RecipientSelectionViewModel does not compile or wire up correctly. It imports an unresolvable `androidx.lifecycle.n`, builds its loading and state holders from a `MutableState` type, and relies on `BaseViewModel`, `TransferRepository` and `PaymentData` without importing them. The screen needs to expose its loading flag and recipient state as standard observable lifecycle data from the shared base view model, so the UI can observe them as before.

Right now the class declares `loading` and `state` with the type `n<Boolean>` and `n<ReceiversState>`, taken from `androidx.lifecycle.n`. That name is unclear and does not resolve to a usable lifecycle type. The private holders are `MutableState` instances. The class extends `BaseViewModel()`, but nothing brings in the project's `BaseViewModel`, and it also probably references `TransferRepository`, `PaymentData`, `AccountRequisites` and the flow `update` extension without imports. The sibling view models in this module are being moved onto the same footing. They switch to `MutableLiveData`/`LiveData`, `SingleLiveEvent` and `ru.taltavia.qpay.component.ui.mvvm.BaseViewModel`, so I keep this class consistent with them rather than inventing a different holder type.

I'll replace the odd import with `MutableLiveData` and `LiveData`. Each private mutable holder is exposed as a read-only `LiveData`, and the initial values stay `false` and `ReceiversState.Loading`. Then I add the missing imports for `BaseViewModel`, `update`, `AccountRequisites`, `TransferRepository` and `PaymentData`. I still need to check that every write to `loadingFlag` and `uiState` later in the class works with `MutableLiveData`, for example using `value`/`postValue` rather than some API that was specific to `MutableState`. I also need to check that the `update` import actually matches how it is called. A test should confirm that `state` starts as `Loading` and `loading` as false, and that observers see the transitions after recipients load or loading fails.